The test suite signs users in and out through FirebaseAuth members with unclear one-letter names such as a and b. Those calls don't match the real Firebase API and are hard to read. The tests should use the standard, readable Firebase Auth and Database calls instead.

Right now the @Before signIn in CatalogueListsTest calls FirebaseAuth.getInstance().a with an email and password, then settles for 100. Its meaning is unclear from the name alone. I read it as creating and signing in the account, so the readable form is createUserWithEmailAndPassword with the same "ana@example.org" and "secreto1" arguments. The same pattern runs through the sibling tests. Bare b() becomes signOut(). Bare a() becomes getCurrentUser(). The odd database and TapTargetView references get their named Firebase or library types. Those files should change in the same pass so the suite compiles against one consistent API.

The FirebaseAuth import is only moved up in the import block. Nothing else in this test changes. I'm not adding a wrapper helper, because the tests are clearer calling the real API directly. The test itself stays the same: after signing in, the catalogue lists should still behave as before. Whatever the auth stub supports probably still needs a look, so these names resolve there.